The template screens FirstFragment and SecondFragment, reached through the app's navigation graph, have no automated check on their navigation. Nothing confirms that the graph starts on the first screen, that its button leads to the second screen, or that the second screen's button leads back. A Robolectric test should cover the whole round trip, so that a broken graph or a rewired button fails in CI rather than on a device.

The login test class already drives activities under Robolectric, and it reads views by id with small helpers such as text(activity, id). Nothing in it hosts the navigation graph, though. I can't count on a launcher activity that embeds it, so I'll build a bare FragmentActivity. I'll use NavHostFragment.create with R.xml.nav_graph and attach it to android.R.id.content with commitNow so it's ready at once. Wiring the fragments into one of the app's own activities would pull in login state that doesn't belong to this check.

To find the current destination I'll ask the NavHostFragment's child fragment manager for its primary navigation fragment and check its type. First it should be a FirstFragment. Clicking R.id.button_first should make it a SecondFragment, and clicking R.id.button_second should make it a FirstFragment again. Navigation transactions probably post to the main looper, so I'll idle the main looper's shadow after each click before asserting. I also need the androidx fragment and navigation imports. I'm assuming shadowOf and assertTrue are already statically imported, and that should be confirmed.